The currency converter home-screen widget cannot be used yet: it is not part of the build, and the app's dependency graph has no way to inject it. Its view-building code refers to a formatter entry point, flag helper, decimal-symbol type, state type and request-state names that do not match the types the converter screen actually uses. I want the converter widget to build and be injected alongside the calculator widget. It should show the same values, flags, decimal key and update status as the in-app converter, so users can add it to their launcher and get results consistent with the app.

Right now the widget's view-building code pulls a currency formatter through a Hilt entry point on every render and formats both rows' expressions itself. It maps the locale's decimal symbol through a NumberFormatSymbols.Decimal enum with DOT and COMMA. It treats an Offline request state as both "still updating" and "offline" with a wifi-off icon, takes flags from a flagResId extension on Currency, and builds click intents with PendingIntents.createPendingIntent. The state it renders is a widgetstate.ConverterControllerState. The commented-out injector in ApplicationComponent says plainly that the converter widget and the types its injector uses are not in the build, and AppWidgetBase only knows type 0.

To bring the widget in, I am aligning it with what the app really exposes rather than adding parallel helpers for it. The converter's own UiState becomes the widget state, aliased to the existing name so the rest of the file reads the same. DecimalSymbol from the settings package replaces the old enum, with POINT taking the place of DOT. CurrencyFlags.flagResource(currency) supplies the flag drawable. RequestState.Error takes the role Offline had in all three places: the updating check, the offline alpha, and the status icon. PendingIntents.broadcast replaces createPendingIntent, with an explicit request code.

For the currency values, I could add a widget entry point exposing a formatter, since the code already reaches for one. But the converter's state probably already carries both expressions formatted the way the app shows them, so formatting them again in the widget would duplicate that work and risk the two diverging. I will set the text straight from topCurrencyState.expression and bottomCurrencyState.expression and leave a short comment saying why. I still need to confirm that expression in UiState is the display string and not a raw number, because otherwise the widget would show unformatted input.

A few edge cases need care. The when over the decimal symbol must stay exhaustive against DecimalSymbol, and so must the icon when over RequestState. If the real RequestState has more cases than Idle, Loading, Success and Error, both need another look. The request-update intents on the date icon and the date text are identical and both use request code 0, so sharing one PendingIntent is fine. The row intents also get request code 0, though. Since extras do not make PendingIntents distinct, I have to check that each row's intent differs by action, data or type. Otherwise the top and bottom rows would collapse into one intent. The keypad already avoids this by using key.ordinal and setType.

Other files have to change with this. ConverterAppWidget needs the same renames: the analytics logger, CalculatorViewModel as the controller, refreshIfNeeded and updateCurrencySide for the two actions, getEnum for extras, and broadcast and activity on PendingIntents. AppWidgetBase gains the type 1 branch calling injectConverterWidget. ApplicationComponent gets a live injector that sets the controller, analytics, toast controller and the shared coroutine scope from provider 4.

A test should pin down several things. The value text views receive exactly the state's expression strings. POINT maps to the keypad_point image and COMMA to keypad_comma. Error produces the wifi-off icon with the reduced alpha, while Success produces the check icon in main_green. Each row's flag comes from CurrencyFlags. The date icon and text both fire ACTION_REQUEST_UPDATE at ConverterAppWidget, and the two row clicks stay distinct. A broadcast to a freshly created widget should also confirm that injection populates all four fields before onReceive uses them.